The application object keeps broker lists, branch lists, branch info and the chosen broker and branch under names like quoteListAn, quoteListAp, quoteInfoAp and indexBoardA/B. These read as quote or index data. Readers misunderstand what is stored, so each field should be named for what it holds.

In the network handler, a reply with childType 40 clears app.quoteListAn and fills it with parseQsList, which parses the broker list. Type 41 fills app.quoteListAp with parseYybList, the branch list. Type 42 sets app.quoteInfoAp from parseYybInfo. The names suggest quote data, while System_QSYYBList treats both lists as BrokerItem collections and System_QSInfo reads quoteInfoAp as branch details. I will rename them brokerList, branchList and branchInfo, and rename indexBoardA/B to selectedBroker and selectedBranch. quoteInfoAn looks unused in these places, so I will leave it for now.

This is a plain rename with no change in behaviour. Every reference has to move together: the field declarations and their initialisation in QLMobile, Mail_Request, the list activity, ApplyAccountActivity, System_QSInfo, and probably other readers that still need a search. The compiler will catch any I miss. A test should confirm that childType 40, 41 and 42 replies still fill the same collections.